The game's test harness can only start the game and tap keys, so it cannot reach what the next round of tests needs. Checking that the title's exit and the system menu's quit really end the MIDlet requires starting the game a second time in the same emulator. Testing exits, the world map and smelting requires holding keys down, reading and setting the player's position, and getting into the first map without repeating the same key sequence in every test. Long runs of key presses also fail after a number of presses. These tests should run reliably.

Right now the harness has `start`, which waits for the canvas to show, reflective field access through the current MIDlet's class loader, and `press`. `press` looks up `keyPressed` and `keyReleased` on the canvas and calls them with `Method.invoke`, sleeping 120 ms between the two and 80 ms after. That covers short menu tests. The smelting, exit and quit tests each press many more keys than that, and `Method.invoke` misbehaves after enough calls. Once it has run about 15 times, the reflection machinery defines an accessor class in the loader of the class being called, and that is the MIDlet's class loader, which cannot load it. So the failure comes from how the call is made, not from the game.

My fix is a private `key` helper that finds the callback through `MethodHandles.publicLookup().findVirtual`, with the type void(int), and calls it. A method handle does not go through that accessor inflation. `keyPressed`/`keyReleased` are public on the canvas, so a public lookup is enough. Because `invoke` on a handle throws `Throwable`, I rethrow `Exception` and `Error` unchanged and wrap anything else in an `Exception`, so `press` keeps its `throws Exception` signature. I could set a system property to stop the inflation, but that changes JVM-wide behaviour and is less clear than using handles. The `get`/`field` helpers still use `Field`, and those are not the problem here.

For the quit test I need `restart`. I store the current MIDlet, call `initMIDlet(true)` on the emulator, cast to `org.microemu.app.Common`, and wait up to 20 s for a different MIDlet object whose class is `rpg.GameMIDlet`. Then I wait again for the canvas to be shown, the same way `start` does. That gives a new class loader and fresh statics, while the record stores stay as they were, which is how a phone behaves. The identity check matters: without it, the wait could match the old MIDlet before the new one replaces it. The cast to `Common` is an assumption about the emulator that still needs a check when the test first runs.

Walking needs keys held down, not tapped. `hold` presses, sleeps for the given time, then releases. `holdUntil` presses, waits for a condition, and releases in a `finally`, so a timeout never leaves the key stuck down for the next step. To read and move the player I add `intOf`, which walks up the class hierarchy to find a declared field and turns a boolean into 0/1. `player` reads a field of `GameCanvas.player` through it. `placePlayer` writes `tileRow` (x) and `offsetY` (y) to skip long walks. Those names are unclear, so I note in the comments which field is x and which is y.

`newGame` brings together the sequence the smelt and exit tests share. It starts the game, waits for screen 1, presses fire, waits for screen 3, and presses fire again to start a new game. It waits for cartoon 39 with gameState 10, skips it with the right soft key, then waits for screen 4 with gameState 0, cartoon index 0, no `demoParams`, and `GameData.busy` false. Those last conditions cover cartoons 36 and 0 playing out before the map can be walked.

The tests should check that quitting clears `GameMIDlet.instance` and that the emulator's current MIDlet changes. They should check that a restarted game reaches the title menu again. They should check that holding arrows and 1/3/7/9 on the world map moves the marker in the expected sign, and that runs with dozens of key presses no longer fail partway through.